On the title page, an issue that is locked for the user's region can still be tapped and opened. The same happens when the reader moves to the previous issue of the title. Elsewhere, such an issue is refused with the "Content unavailable in your region!" message. On these two paths it slips through, because the issues arrive without their region lock data. Both paths should refuse a locked issue in the same way. Issues that are not locked should keep opening normally, so that regional restrictions hold however the user reaches an issue.

The title page gets its issues from PowFolioHelper's title-issues query. That query already includes the title, its publisher, and the credits with their people, because the issue overflow shows them. The reader's previous and next navigation goes through getSiblingIssuesQuery, which includes pages, the title and the publisher. Neither query includes Issue.REGION_LOCKS. My reading is that the region check which runs when an issue is opened reads the issue's region locks from the object it is handed. On these two paths the locks were never loaded, so the check probably sees no locks and lets the issue through. That check still needs a look to confirm it behaves this way and does not fetch anything itself.

The simplest fix is to add Issue.REGION_LOCKS to both queries, next to the existing includes, and to update the two Javadoc comments so they list the region locks. I could instead make the opening code fetch the locks when they are missing. That would turn a synchronous decision at tap time into an asynchronous one, and it would add a round trip for every issue. The queries already follow a pattern of including what downstream code needs, so extending them fits better and costs nothing extra per tap. Issues with no locks should behave as before, and the limit and ordering logic stays untouched. Any other query whose results feed an issue open may need the same include, and that is worth checking.

The test in TitleDetailsActivityTest should use the US-region fixture title titLocked1. Its issues are "1. Crossing", which is locked for US, and "2. Checkpoint", which is not. Taps that come within a second of the previous one are dropped, and the host clock starts near 0, so the test idles the main looper for two seconds before each tap.

Tapping Crossing must show a showing dialog whose texts contain "Content unavailable in your region!", and no activity for result may start. Tapping Checkpoint must start the reader with issLocked2 as the current issue. After resetting ShadowDialog, the test fetches the previous issue of issLocked2 with fetchPrevIssuesFor and a count of 1. It then opens that issue through IssueReaderHelper.openIssue and asserts the refusal again, which covers the sibling query path. I'll add a small regionRefused helper and a static import of assertNull.